The app never brings up the chat and voice SDKs at startup, so messaging and calls do not work. A session that the server rejects is also not cleaned up centrally. At launch the application should set up the IM and voice services and watch the login session, so that messaging, calls and logout behave consistently.

Today MyApplication.onCreate gets UserData, registers the activity-stack callbacks and starts AnalyticsReporter, and then stops. Nothing initialises RongIM or Agora. MainActivity calls RongIMUtils.connect() when logged in, but connect only works once the SDK has an application context. So I add RongIMUtils.init(this) and AgoraUtil.init(this) right after analytics. I put them in the Application rather than MainActivity because conversation screens can be opened directly, and tests connect without MainActivity existing. MainActivity then also calls AgoraUtil.login() next to connect().

For sessions, the base activity and fragment detachView() paths (the ret -100 case) will call SessionManager.logout(). The application registers a SessionListener with SessionManager under the tag "MyApplication", so one place handles the process-wide reaction. Tests should check that a fresh application can connect to IM and reach CONNECTED as the expected user. Because session state now persists, tests like the splash test need to clear the token first.